The shared helper class for the earnings and personal-screen Robolectric tests is called `Earn`. That name does not say it is test scaffolding, and it reads like a production type in the `earning` package. It should be renamed so it is plainly a test-support class, matching the naming of the order tests' helpers. Every earning test that imports its helpers must keep compiling and behaving the same.

Today `Earn` holds the helpers the earning tests rely on. These are the `AGENT` and `MANAGER` phone constants, `intent`, `mineTab`, `next`, `rows`, `text`, `type` and `waitText`. Each test pulls them in with static imports from `...function.business.earning.Earn`. This test class uses `AGENT`, `MANAGER`, `intent`, `mineTab`, `next` and `text`. The order tests already import from `OrderTestSupport`, so `Earn` is the odd one out. It also looks too much like a domain class.

I will rename the class to `EarningTestSupport` in the same package and keep every member name and signature as it is. That way each caller only needs its static import targets updated, and no test bodies change. I am importing member by member rather than using a wildcard like the order imports do, which keeps each file's set of imports the same. Anything still importing `Earn` will fail to compile, so I have to update every caller: this file, the other earning tests and the order test that uses `mineTab`. Then I need to search the project for leftover references. No new test is needed. The existing suite compiling and passing unchanged is the check.